Logging across the app goes through Timber.a and Timber.b. These names are unclear and do not match Timber's usual level methods, so it is hard to tell what priority each message gets or where it ends up. Routine trace messages, like the threshold worker's average and good-count output, should log at debug level, and failure messages should log at error level.

In ThresholdUpdateWorker, each reply is turned into betterAvg and compared against service.thresholds[request]. Along the way the worker logs betterAvg, the quadrantGoodCount entry, the "leniency for tiny grabs" branch and the "allowing new better average lower" branch, all through Timber.a. These are trace messages about how thresholds evolve. None of them is an error, so Timber.d fits. The other call sites need the same mapping. Plain trace output such as M3UParser's channel count, timer-over notices and click or focus logging becomes Timber.d. The Timber.b calls in the login, registration and windy-upload failure handlers become Timber.e, because they report failures. I'm keeping the message text and arguments exactly as they are, including vararg forms like the array passed by logMessage, so any existing log filtering by text keeps working.

The threshold logic itself stays as it is: the scaling by 0.9, the integer division in the leniency branch, and the good-count check against 10 with the floor of 150. Only the logging call changes. I still need to search the whole project for any remaining Timber.a or Timber.b uses and convert them the same way. A test could plant a recording Timber Tree, run the worker through both threshold branches, and check that these messages arrive at DEBUG priority with unchanged text, while the failure handlers' messages arrive at ERROR priority.